The calculator screens look up their hint and label strings through raw numeric resource IDs such as 2131558736 and 2131558741. Nobody can tell which text a field shows, and any rebuild that reorders resources can silently attach the wrong hint or error message to a field. Every stringResource lookup on these screens should name its string resource instead, so the intent is readable and stays correct over time.

In this lambda the throughput-field branch builds two hints from bare integers. The first, 2131558736, is the hint for the Mb/s field. The second, 2131558741, goes to the last TB field along with the true flag. Those numbers are build-generated IDs, so they say nothing about which text they mean and can break without warning when the resource table changes. The same pattern runs through MultiFieldPanel, ResultPanel, InputPanel, ErrorPanel and FieldPanel. I'll fix them together and import app.kalkulator.R in each file. For 2131558736 I use R.string.podpowiedz_przeplywnosc, and for 2131558741 I use R.string.podpowiedz_dysk_opcjonalny. The header comments that quote the numbers need the same update.

I could keep the integers and add a comment naming each one, but that leaves the fragile literal in place, and the compiler still can't check it. Using the R constants makes the compiler resolve each name. Nothing else changes: the FieldSize ranges, the "TB" unit, the flags and the composer arguments stay exactly as they are. I still need to confirm that each name maps to the ID it replaces, so no field ends up with a different hint. A test should check that each field still renders the same hint text it showed before.